The admin helpers for changing another player's EnderBox level have misleading names. The one that upgrades an offline target is called "upgradeSelfNamed", and the one that downgrades an offline target is called "downgradeSelf". Neither acts on the caller's own box, so readers confuse them with the real self-upgrade paths. The names should say that they act on a named target player.

In the command handler, the upgrade and downgrade branches both look up args[1] with Bukkit.getOfflinePlayer. If the target is offline, the branch hands off to EnderBoxUtils. Both helpers take the acting Player p and an OfflinePlayer t, and they build PlayerData from t's UUID, so they always work on the target. Their names say "Self", which is wrong. One carries "Named" and the other doesn't, which is inconsistent. I'm renaming them to upgradeNamed and downgradeNamed in EnderBoxUtils. I'm not adding wrappers under the old names, because keeping dead aliases would keep the confusion alive.

The call sites in the command need updating. So does the comment in the online-downgrade branch that says the level-1 floor matches the utility method. Alongside this, the downgrade message helpers in MessageUtils rename their prevLevel parameter to level, since the value is put straight into {LEVEL}. Other callers of the old method names probably exist and still need a look. Behaviour must not change. A test should pin that an offline-target upgrade or downgrade still edits the target's Enderbox.Level, and that the downgrade still stops at 1.